Building the debug-toggle data source currently forces the preferences store to be created right away. The store's crash reporter reads a debug toggle, so building the store and the toggle lookups depend on each other during setup. That circular dependency can break or misbehave when the dependency graph is created. The toggle data source should take the store in a deferred way and only obtain it when a toggle is actually read. The generated component and the test toggle graph must keep compiling against the new constructor, and toggle lookups must behave as they do today.

Right now the generated component builds a DebugToggleLocalDataSource by calling preferencesStoreProvider.get() inline. It does this in isDebugToggleEnabledUseCase() and twice in isFeatureEnabledUseCase(), once for the debug-toggle value use case and once for the feature-toggle one. So every time one of those use cases is built, the PreferencesStore is resolved eagerly. The store's crash reporter reads the debug toggle, which means resolving the store can lead back into building the very toggle use case that is asking for it. That is a cycle, and eager resolution is what triggers it.

The cleanest fix is to change the data source itself to take a Provider<PreferencesStore> and resolve it lazily through a property getter on each access. The component then passes preferencesStoreProvider instead of calling .get(). I could instead use Lazy, or break the cycle on the crash-reporter side. But the data source is the thing whose construction sits inside the cycle, and a Provider is already available in the graph, so this is the smallest change. The getter calls provider.get() on every read. If the binding is scoped, that should return the same instance, but I should confirm that preferencesStoreProvider is probably a scoped/double-check provider so each call does not build a fresh store. The call sites still construct a new data source per use-case build, and that stays the same.

The other construction site is the test ToggleGraph, which builds the data source directly from a LocalStorage. I wrap that store in a Provider lambda so the test keeps its current behaviour. A test should pin down two things. First, building the toggle use cases does not touch the store. Second, reading a toggle override still returns the stored value through the deferred provider.